On the dubbing preview screen, a failed save leaves the user stuck. The error toast appears, but the loading indicator never goes away and tapping save again does nothing. After a failure the loading should end and save should be tappable again, so the user can retry.

Right now the tvSave click handler guards on a local isSaved flag, which it sets on the first tap and never clears. The activity only reacts to saveResultLiveData, and that only ever carries a successful SaveResultDto, which leads straight to DubbingSaveSuccessActivity. On failure, the view model's error branch shows a toast and posts nothing. The screen never learns the request ended, so the loading stays up and isSaved stays true.

I'll make the LiveData type nullable and post null from the error callback. In the observer, null dismisses the loading, resets isSaved and returns before the success navigation. I'm reusing the existing stream rather than adding a separate error LiveData, because one nullable signal is enough here. isSaved has to be declared before the observer so the lambda can reset it. A test should check that a failed save dismisses the loading and that a second tap calls save again.